TextEffectEntry's equals method compares name and props through an ObjectEquality helper. The project wants null-aware equality to go through Kotlin's standard intrinsics, as other generated-style classes probably do, so the custom helper dependency disappears. Equality behaviour must stay exactly the same.

Right now TextEffectEntry.equals first handles the type check, then casts other and compares name and props with ObjectEquality.areEqual, returning false on the first mismatch and true otherwise. I want those two comparisons to call kotlin.jvm.internal.Intrinsics.areEqual, importing that class at the top of the file. Intrinsics.areEqual is null-tolerant and delegates to equals, which probably matches what ObjectEquality.areEqual does, so null names or props still compare correctly. I need to check that ObjectEquality really has those semantics before I assume that.

Other files that still use ObjectEquality probably need the same change. After that I should check whether the helper can be deleted. The module also has to carry the Kotlin stdlib on its classpath for the import to resolve. A test should pin down that equals still returns true for equal fields, false when either field differs, and handles null name or props on one or both sides.